The background work in OuyaContent is built from package-private classes with numbered names such as OuyaContent$1 through OuyaContent$11, plus nested ones like OuyaContent$11$1. A reader can't tell from a name, a stack trace or a log which one does search, publish, screenshot loading and so on. Some of them also use opaque field names like this$0 and val$mod. Each of these classes needs a name that says what it does, and the fields need plain names. Behaviour must stay exactly the same, so that debugging and maintaining the content service client gets easier.

Today each of these operations on OuyaContent builds a Runnable from a numbered class and passes it to execute. That covers search, the installed-mods query, get, deleteScreenshot, the screenshot load, save, delete, publish and unpublish. From other code I know execute runs the task inline when connected and queues it otherwise. reloadMod passes a numbered listener to get. save posts a numbered Runnable straight to mContextHandler when the mod's package differs from mContext.getPackageName(). Those classes then create more numbered classes: binder stubs such as OuyaContent$1$1 and OuyaContent$11$1, and main-thread runnables such as OuyaContent$1$1$1 or OuyaContent$10$2. Nothing in the names says what each one does, and names containing '$' are easy to confuse with nested classes in stack traces.

I want to give every class a descriptive top-level name and keep its structure and constructor signature as they are. Examples are SearchTask, InstalledModsTask, GetModTask, ReloadModListener, WrongAppSaveRunnable, and callbacks like SearchCallback and PublishCallback. I could fold them back into OuyaContent as anonymous or inner classes, but that would change how they capture state and bring back unnamed classes in traces. A pure rename keeps the behaviour identical and keeps the change reviewable. Where the fields are still this$0, val$mod and val$listener, as in the unpublish task, I rename them to content, mod and listener to match the others.

The rename has to be done consistently. Every nested class holds a typed owner reference to its parent and must switch to the new type. The unpublish callback reads owner.this$0, so it must read owner.content once the field is renamed. The dependents of the other numbered classes, 2 through 9, probably follow the same pattern and need the same treatment. Any shrinker or keep rules, or anything else that refers to these classes by their old names, still needs a look.

Tests should show that behaviour is unchanged. A RemoteException during search still posts a failure to the main thread. Publish still reports a refusal when the service returns false, and still reports remote and signing failures separately. Unpublish still reloads before notifying on success. A save for another package still reaches the listener on the main thread without touching the service.